ActivityStack can be reached through far too many names that do the same thing. Nine different accessors (getInstance, init, beginBatch, beginClear, clearStack, reset, clear, clearAll, pause) all just return the registry. Several operation names (track, popTo, openActivity, finishUntil, removeActivity) all just finish activities of a class. Names like popTo, reset or resume suggest behaviour they don't have, so call sites such as the message prompt dialog's click handler read misleadingly. I want one accessor and one name per operation, with every caller using them and behaviour unchanged.

In the prompt dialog's click listener, every finish is preceded by a call to ActivityStack.beginBatch(). This happens in the dialogType 2 logout branch, in the long run of finishes for dialogType 3, and in the cancel path for dialogType 4 that calls exit(). beginBatch() only returns the static instance, exactly as getInstance() does, and the return value is thrown away. The name hints at some batching state that doesn't exist. The same is true across the project: there are many aliases for the accessor, several for finishActivity, finishAllActivities for finishAll, and resume for exit. Readers of a handler that calls clear() then popTo() would reasonably expect stack semantics that aren't there.

I'm collapsing everything onto getInstance, finishActivity, finishAll, finishAllExcept, getContext and exit, and deleting the aliases from ActivityStack along with their lines in its doc comment. I considered going further and dropping the pointless getInstance() call before each static operation. I'm keeping the pairing instead so each call site changes by name only and the calling pattern stays uniform. Removing the pair can be a separate cleanup.

Behaviour must not move. Each alias forwards to, or is identical to, its replacement, so the order of finishes stays the same. That matters in branches like dialogType 3, where many classes are finished before the intent extras are read. Where a comment at a call site names the old method (popTo, clearStack, reset/track), the comment should be updated too. A couple of those comments probably still mention the old names and need a look. Once the aliases are gone, the compiler will flag any caller I miss, including in files I haven't opened yet. That is the main safety net for the "other files" part of the work.

A test should pin down that, with activities of a given class registered, the dialog's confirm and cancel paths finish the same set of activities as before. For dialogType 4, cancel should still reach exit. Error dialogs that used pause/resume should still end the process via exit.